Tracking events in this dialog still build NbEventBean with the old shape: an eventId for the tracking code and a bizData map. The event bean now expects eventType, scene, extend and code, like the other call sites. The apply and clear button events here need to match so they keep reporting correctly.

In UbcFilterTopSheetDialog there are three NbEventBean constructions. The apply click dispatch passes eventId "app-af6f1fae", scene, eventType "btn:apply" and a bizData map holding the JSON-serialized filterParam under "data". The clear bean ("app-982fed72", "btn:clear") is shared between exposure and click through one converter. The apply exposure bound through ExposeHelper.bindExpose uses the same code as the click so the two pair up. All three use eventId, and the apply click also uses bizData. These no longer fit the bean's parameters, which are eventType, scene, extend and code.

I'll move each tracking id into code and keep eventType and scene as they are. For the apply click, the "data" entry goes into extend, written as an empty typed map plus the data map, as the HttpDownloader call site does. The apply click and its exposure must keep the identical code "app-af6f1fae" so pairing still holds. A test should check that the dispatched apply event carries code "app-af6f1fae", eventType "btn:apply", the scene, and extend["data"] equal to the serialized filter.